The issue and playlist fragments name their log tag constants logTag2 and logTag3. These numbered names are confusing and don't match each other. Both fragments should use one plain, uniform log tag name, so logging code reads the same across fragments.

IssueFragment has a private static final String logTag2, set to IssueFragment.class.getSimpleName(). Its only use here is the DebugLog.debug call that logs the args before the issue view is created. PlaylistFragment has the same kind of field, called logTag3. The numeric suffixes carry no meaning. They read like leftovers of a naming clash that doesn't exist, because each field is private to its own class. I want both named logTag. The values stay the same, so the tags that show up in the log output don't change.

Renaming in place is simpler than moving the tag into BaseToolbarFragment. A shared tag there would have to be computed per subclass, and that changes more than this needs. Each private field has to be renamed in every place it is used in its class. In IssueFragment that is the debug call. Any uses of logTag3 elsewhere in PlaylistFragment still need a look. I'll leave PlaylistFragment's field as non-final for now. There is no behaviour to test beyond the code compiling and the log tag staying equal to the class's simple name.